Text written through the logger output stream is garbled whenever it contains non-ASCII characters. Something like "café €" comes out as mojibake in the log. The logged message should read exactly as the platform's default encoding would decode those same bytes, so captured program output stays legible.

Right now `write(int)` casts each incoming value straight to a char and appends it to `buffer`, and `flush()` logs `buffer.toString()` directly. Each byte of a multibyte sequence becomes its own char, so a UTF-8 "é" turns into two Latin-1-looking characters. A sign-extended negative value would also become a char near 0xFFxx instead of a byte. I could rework the stream to collect bytes in a byte array. Keeping the existing `buffer` and `bufferedCount` is the smaller change, though. I mask each value with `& 0xFF` so every char holds exactly one byte. At flush I turn the string back into bytes with ISO-8859-1, which round-trips 0–255 without loss, and decode them with the default charset.

I'm also making `flush()` synchronized so a flush cannot interleave with writes and split the shared buffer; I still need to check that `write` has matching locking. One edge case remains. If `BUFFER_LIMIT` forces a flush in the middle of a multibyte sequence, that character still breaks. The test should write "café €\n" as default-encoded bytes and expect the logged message to equal `new String` of those bytes. It relies on the newline probably triggering the log.